When the KYC requirement cannot be fetched (for example, the backend is unreachable), the identity check's loader screen just sits there with nothing happening. Users should be taken to the KYC failure screen instead, so they are not left stuck on an endless loader.

Right now KycRequirementFragment only observes getRequirement() from the view model and routes on the resolved RequirementLevel. When the fetch errors, KycRequirementViewModel's onError only logs. The requirement LiveData never receives a value, so the observer never fires and the loader stays up. The fix spans both classes. The view model gets a separate Boolean LiveData that is set to TRUE in onError and exposed through a getter. The fragment observes it alongside the requirement and navigates to KycIdResources.KycFailureFragment. I could post a null or sentinel into the existing requirement LiveData instead, but that would muddy onRequirementResolved with a fake level. A distinct failure signal keeps the success routing untouched.

The handler navigates no matter which value arrives, because only TRUE is ever set. With the skip flag, fetchRequirement is never called, so neither observer fires. The test should close the backend, tap activate, and check that the destination becomes KycFailureFragment. It then has to restart the server on the same ports so the other cases still work.